ColorPickerView fires its optional callbacks, blendClicked and actionButtonClicked, in a roundabout way. Some call sites wrap a nullable function in a let block with a throwaway parameter named it1. Others wrap the non-null ratiosString in a let block for no reason. The same noisy form is repeated in three near-identical sections of the class, which makes the code harder to read and review. Please make these callback calls direct and idiomatic. Behaviour must not change: the same arguments, the same flag values, the same order, and no call when a callback is unset.

Today, in three parallel blocks of ColorPickerView, the action-button handler checks that ratiosString is not empty. It then calls blendClicked with the ratios and true, and afterwards calls actionButtonClicked. Both calls go through a safe call on the nullable function followed by a let lambda that immediately invokes it1. Further down, each block branches on AppConfig.getUserAdvancedForStage for the palette's stage name, using "unknown" when the stage is missing. It passes true when the user has not advanced and false when they have. It does this by writing ratiosString.let and then calling blendClicked?.invoke inside the lambda.

Nothing is functionally broken. The problem is readability. Calling let and then invoking the lambda's argument is just a long way of writing a safe invoke. Calling let on ratiosString adds nothing, because it is used as a plain non-null String: it is compared to "" and passed straight through. The it1 names hide what is being called. Because the pattern appears in three places, the noise grows threefold.

My fix is to call each nullable function type directly with a safe invoke: blendClicked?.invoke(ratiosString, true) or false, and actionButtonClicked?.invoke(). I considered a small helper that does the blend and then the action, since the three handlers duplicate each other. I am not doing that here, because it goes beyond a mechanical cleanup and would make the review harder. I also considered an if-not-null check, but for a single call it is longer than a safe invoke and says the same thing.

The edge cases to keep are the ones the current code already covers. When a callback is null, a safe invoke skips the call, just as let behind a safe call does. The order must stay the same, because a comment says listeners rely on blendClicked running before actionButtonClicked. Since both stay as separate statements in the same sequence, that holds. The boolean arguments must stay exactly as they are on each branch. The empty-ratio case still only logs "empty ratio string" and calls neither callback. The one thing I still need to confirm is how ratiosString is declared. If it is a mutable property that is nullable or can be changed elsewhere, then the let form may have been capturing a snapshot on purpose. Nothing else in the project should need to change, because the callback types and the places that set them are untouched.

For tests, I want to pin down four things. First, a tap with a non-empty ratio string calls blendClicked with that string and true, then calls actionButtonClicked, in that order. Second, an empty string calls neither. Third, null callbacks do not crash. Fourth, the advanced-user branch passes false and the non-advanced branch passes true. I would check all of this in each of the three blocks.